The doc comments on two QuizTest helpers, login and submit, read awkwardly ("Answers the intent of the activity that the login opened"). They should be short, plain one-liners so a reader of the test file can see at a glance what each helper returns or does.

The login helper opens LoginActivity through Robolectric.setupActivity, types the mobile number and password, submits with btn_login, and returns getNextStartedActivity from the shadow. That result can be null, and the comment should keep saying so. The submit helper finds the ActionProcessButton by id, calls performClick, and then waits for the answer to the call it started. Neither body needs to change. Only the wording does: "the intent that the login started, or null" for login, and "taps the button and waits for its call's answer" for submit.

The shorter submit comment drops the old "if any". I should look at the rest of submit's body to make sure the new line still describes what it does when a click starts no call. No test depends on comment text, so the existing tests are the only check. They should still compile and pass.